The app's code produces a long list of "redundant cast" warnings from the IDE and lint, in the reading screen and in several other classes. Most come from casting findViewById results to the exact view type they are assigned or passed to. Others come from casting values that already have the target type, such as int to int, float to float, short to short, or char to char. This noise hides warnings that matter and makes the code harder to read. I want these needless casts gone, with no change to what the app does.

The reading activity wraps many findViewById calls in casts. Examples are the FrameLayout cast before setting the dialog's dismiss click listener, the Button casts on buttonEkranAyarTumAyarlar and buttonReset, the ToggleButton and SeekBar casts passed into isikAyarInner, and the FrameLayout, ImageView and TextView triples passed to ekranFontAyarItemAyarla for each of the five settings tabs. The other classes follow the same pattern: ImageButton casts in the lesson-note popup, RecyclerView and FloatingActionButton casts into the RafClass constructor, and a ShortcutManager cast on getSystemService(ShortcutManager.class). These casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the assignment or the parameter. getSystemService(Class) likewise returns the requested type.

The second group casts values to the type they already have. Here I need to check each operand rather than assume. getFontSpacing returns float, so the (float) in the spacing calculation does nothing. bmp.getHeight() * bmp.getWidth() and points.size() * 2 are already int when used as array lengths. The now_x and screenW / 2 comparisons in the key-driven paging code are int only if screenW and screenH are int fields. I'll confirm their declarations. The cast in (int) screenH / 2 binds to screenH before the division anyway. maxEQ is declared short, and Character.toLowerCase(char) returns char.

Two removals depend on types I should check before changing them. Math.round returns int only when its argument is float. Dropping (int) from the t0 assignment is correct only if hiz is float. If it is double, the expression becomes long and the code stops compiling. The same goes for the (float) around Math.abs in the ratio search: sonuc is float, but gerbirkelYerSonuc and oran must not be double. The compiler will catch either mistake, so a clean build is the real check. In the program-book dialog, dropping the ArrayAdapter<String> cast, and the @SuppressWarnings("unchecked") that came with it, only works if dslvFragment.getAdapter() already returns ArrayAdapter<String>. If it returns a raw or wider type, the cast has to stay.

I'm choosing plain deletion over other options such as adding local variables or suppressing the inspection. Suppression would just hide the noise, and extra locals would make the code longer without adding anything. One edge case with generic findViewById as an argument is overload resolution. If isikAyarInner, ekranFontAyarItemAyarla or the RafClass constructor had overloads taking different view types, inference could become ambiguous. The build will show that, but I should glance at each one. Runtime behavior should not change. If a layout ever held the wrong view type for a view passed as an argument, the compiler still inserts a checked cast, so a ClassCastException still happens at the same call. Calls like setOnClickListener need only a View, so no cast is needed at all there.

I'm deliberately keeping the casts that still do something. (float) (results.get(index) - baslangic) converts to float before the division, and Math.round(m) in the popup placement is a different matter. I'm only touching casts whose operand already has the target type, and I'm not rewriting the surrounding logic or comments.

There is no new behavior to test. What I need is a clean compile with the redundant-cast warnings gone, and existing tests still passing. Some values are worth pinning down with a test because a wrong operand type would change them silently. The key-driven paging x positions (972 and 108 for a width of 1080) and the chunk t0 values should come out exactly as before. Opening the screen-settings dialog and switching each tab is a quick manual check that the inferred view lookups still resolve.